In MapContentLambda, the case 2 constructor describes its first argument as a back-stack entry. The value it receives is actually the NavController used to replay the page. The doc comment and parameter name should say so, because the wrong label misleads anyone tracing navigation through this lambda.

The case 2 constructor of MapContentLambda takes a value of type g0_2 along with a URL, the Dependencies and changedFlags. It sets caseIndex to 2 and stores that first value in the field `first`. Its doc comment and parameter name call the first value a back-stack entry, but it is the NavController that case 2 uses to replay the page. The type name g0_2 is unclear and does not settle the question. Going by how case 2 uses the value, the NavController reading is the right one.

I will only rename the parameter to navController and update the Javadoc, keeping the assignment to `first`. Nothing about behaviour changes. The field `first` stays generic because other cases probably share it with different meanings, so renaming the field would be wrong. The code in invoke that reads `first` for case 2 probably deserves a look to check that its local naming matches. No test is needed for a pure rename.